Result codes like "UC" (user cancel) and "FL" (failure) are typed as raw string literals in each step and card fragment's failure handling. A typo would pass silently and break matching downstream. These codes should come from one shared definition so every caller agrees on them.

In X800CardFragment the back and exit path writes the literal "UC" onto the PubBean, sets the cancel message and calls callback.onFail with -2. CardFragment does the same. The step classes (amount, cashback, received cash, manual card, DCC, NFC, fingerprint, settle print) map -2 to "UC" and anything else to "FL", each with its own literal. No compiler check ties these strings together, so a misspelling in one place would still build. I'll move the values into a constants holder, ResultCode in acquire.hipay.constant, and reference ResultCode.UC and ResultCode.FL everywhere. I'm choosing a plain string constant over an enum because setResultCode probably takes a String, and other code may read the codes back as strings.

The values must stay exactly "UC" and "FL" so stored and compared codes keep their meaning. Behaviour here is otherwise untouched: same message, same -2 to onFail, still returns true. A test should check that cancelling the X800 card screen still leaves the result code equal to "UC". Other literal uses elsewhere still need a sweep.